The start tests cover first launch, USB hot-plug, the back key and screen off, but two behaviours have no coverage. First, a tuner of another model, with a different vendor and product id, opens without the first-start progress. Second, the settings page's About entry shows the app version, and its Exit entry closes settings and brings back the control bar. Both need tests. In addition, nearly every test across the suite repeats the same three lines to reach the guide, one copy omits the assertion, and all of them should share one checked starting point.

Almost every test in StartTest, ScanTest, BarTest and AudioTest opens the same way. It calls host(true), then launch(), then waits with runUntil until layout_guide is shown. Most of them wrap that wait in assertTrue. AudioTest's czechRepublicOffersTheFirstTrackOnly does not, and neither does the shared scanned() helper in Start, so in those places a start that never reaches the guide would fail later and less clearly. I want one helper in Start, started(), that does host(true), launch(), and an asserted wait for the guide, then returns the controller. scanned() then builds on started(), and every test that begins at the guide calls it. For that, Start needs a static import of assertTrue.

The first gap is other tuner models. tuner() always builds a UsbDevice with the fixed VENDOR and PRODUCT ids. I split it so that tuner(int vendor, int product) builds the device and the no-argument form calls it with those constants, so existing callers stay unchanged. The new test, otherTunerModelsOpenWithoutProgress, cannot use started(), because that calls host(true). Instead it calls host(false), adds tuner(0x48D, 0x9006) through the shadow UsbManager, launches, and waits for the guide. It then asserts that progressBar1 reads 0. The first-start test expects 90 for the default tuner, so the contrast is the point.

The second gap is the settings list, which is documented in the class comment as J11's About and Exit. After started(), the test clicks button_setting and takes the ListView list_setting. It performs an item click at position 3, settles, and checks that text_about_version reads "1.0". It then clicks position 4 and checks that layout_setting is hidden and control_bar is shown. I drive the list with performItemClick rather than finding child views. Robolectric may not lay out the rows, and the click listener is what the app reacts to. The positions 3 and 4 depend on the list's order, so the test would catch reordering. That is acceptable, because order is part of what users see. The expected "1.0" probably comes from the build's versionName. I need to confirm that against the build config before relying on it.

I considered a JUnit @Before method in place of a helper. Several tests don't start the same way, though. The hot-plug test that launches without a device, and the new other-model test, both use host(false). A per-test call to started() keeps each test's setup visible and lets those tests set themselves up differently. Putting the helper in Start, next to launch() and scanned(), also lets the other test classes share it.

For edge cases, the no-device and hot-plug tests keep their own setup because they never reach the guide. The second-launch check in the first-start test stays as it is. Within StartTest I also switch detachedTunerShowsNoDeviceAndFinishes, backClosesPagesStepByStepThenAsksBeforeExiting and screenOffFinishes to started(). Their assertions after setup stay untouched.

The tests should pin down four things. Another tuner model reaches the guide without the progress the default tuner gets. About shows the version. Exit leaves settings and restores the control bar. Every guide-based test now fails at setup, with an assertion, if the guide never appears.